Across the Robolectric tests, every test that reaches a screen through the navigation drawer repeats the same two steps: open the Gridhome activity, then select a drawer item on it. This boilerplate appears in GridhomeTest, LiveFeedTest, VenueMapsTest, LogisticsTest and SurveyTest. It makes the tests noisier than they need to be. The wanted outcome is that reaching a drawer destination reads as a single step in each test, with no change in what the tests check.

Right now each of these tests calls Screen.open() to get a Gridhome and then passes it straight to Screen.select(activity, id). The activity reference is still needed afterwards, for getFragment(), findViewById, or shadowOf(activity) in switchEventGoesBackToEventList. The pair always occurs together and in the same order, so I'll fold it into a single Screen helper, drawer(id). It opens the activity, selects the item, and returns the same Gridhome. Every caller then collapses to one line, and the assertions stay untouched. I'm keeping Screen.open() and Screen.select() as they are rather than reworking them, because other tests may still call them on their own. I still need to search the project for that before deciding whether select can become private.

The new helper has to behave exactly like the old two-step sequence. It matters most for the cases that check side effects of selection. The logout test opens MyAccountFragment only after a prior TestBackend.login. The switchEvent test expects the activity to be finishing and the next started activity to be EventListActivity. drawer must return the activity even when selection finishes it, and it must not trigger any extra lifecycle steps. No new test is needed. The existing ones pin the behaviour: the fragment types, the "from" argument value "my account", the started activity, and the row contents. If any of them stops passing, the helper has diverged from open-then-select.